In Sequencer, the accessor calls have misleading names. A random pick is read as if it were a count. A frame counter is read as a "default count". Storing a marker is read as drawing a region. These helpers should be named after what they actually do, so the sequencer's logic can be followed.

The Sequencer constructor sets base through GuardedAccessors.getCount(0, 3). That helper actually returns low plus GameLoop.random.nextInt(high - low), so it is a random choice and not a count. In tick(), the blinking vertical offset depends on main.Accessors.getDefaultCount2() % 10 > 5, and the comment calls this the "default count". The value plainly behaves like a frame tick. The result then goes to GuardedAccessors.drawRegion, which draws nothing. It only fills the static marker array with frame, x, y and transform.

I am renaming the helpers rather than adding wrappers, so each one keeps a single meaningful name: random, frameTick and setMarker. Behaviour must not change. The argument order stays (60, x, offset + y + 3, 1), and so does the > 5 threshold. Every other caller of these accessors has to be updated along with this file, and the related renames in other screens need the same treatment.

A test should pin down three things. The offset is 1 only when the tick's last digit is 6 to 9. The marker array holds the same four values as before. And base stays within [0, 3), because nextInt excludes its upper bound.